The tenancy picker restores an earlier lease choice from a generic record object, which stores the month count in `count`, the timestamp in `value` and the start date in `name`. Nobody reading the screen can tell what these mean, and they do not match the object that the confirm button sends back. The picker should read and restore the same lease data that it returns, under names that say what each value is, so that reopening the screen shows the user's earlier check-in date and month count.

Right now `UserSelectTenancy` casts the "tenancyInfo" extra to `RecordItem`. It restores a previous selection only when `value` is non-empty, and copies `count` into `months`, `value` into `timestamp` and `name` into `startDate`. Then it fills `dateView` and `monthView`. The confirm listener, however, packs a `TenancyInfo` under that same extra key. So what goes out and what comes back in are different classes with no shared meaning. A caller that passes a `TenancyInfo` would probably hit a cast failure here, and that mismatch is the real bug. A `TenancyInfo` model with `checkInTime`, `checkInDate`, `months` and `availableDate` fits the data and is `Serializable`, so I am switching this activity's field and cast to it. I am not adding an adapter from `RecordItem`, because that would keep the opaque mapping alive.

The restore condition stays the same in spirit. It checks for null, then checks that the check-in timestamp is non-empty, so an object without a check-in timestamp never pre-fills the views. `getExtras()` still has to be non-null. The confirm listener reads `tenancy.tenancyInfo.availableDate`, so whichever caller passes the extra (probably the signing step activity) must now send a `TenancyInfo`. I should check every place that starts this screen. A test should pass a `TenancyInfo` with a check-in time and assert that the date text and the "N个月" text get restored. It should also pass one with an empty time and assert that nothing is pre-filled.